Several switch statements in the Survey class branch on enums such as ExpressionType, EntityType, SurveySectionEntrySynchronizationDirection and SurveyExecutionLevel. They do not switch on the enum values. They switch on numbers read from hand-kept static lookup tables with unclear names. Readers have to cross-reference arbitrary integers to work out which branch handles which constant, and the tables can silently drift from the enums. Please make these switches read directly in terms of the enum constants. Behaviour must stay exactly as it is: recalculation, consumer-promotion checks, synchronization sources and concerns-entity resolution all keep their current results.

Right now the class holds four lazily built static int arrays, each with an accessor of the same odd name, like $SWITCH_TABLE$neon$core$expressions$ExpressionType(). Each accessor allocates an array sized to values().length and fills selected slots by ordinal, each assignment wrapped in a try/catch for NoSuchFieldError. The switches then index the array with the enum's ordinal() and match on labels such as 1 to 6, 150/293/305, 1/3 and 3/4/5. Every constant that isn't written into a table gets 0, which no case label matches. The comments that explain the numbers ("3: additional fact instance level…", "case 1 or 3 of the table") are the only link between a label and its meaning.

That is the whole problem. The logic is correct, but it is expressed through a numeric indirection that hides intent and invites mistakes. Someone adding a case has to invent a number, add a table slot, and keep both in sync. Nothing checks that 293 really means ConsumerPromotionActivityCategory. Switching directly on the enum lets the compiler verify that each label is a real constant and puts the meaning right at the branch. I prefer this to the alternatives the code suggests. Renaming the tables or turning the integers into named constants still keeps the parallel mapping. An EnumMap of handlers or an if/else chain would restructure branches that are otherwise fine. A plain enum switch is the smallest change that removes the indirection.

Behaviour has to stay identical, so I check the edge cases. Unmapped constants used to map to 0 and fall through every label. With a direct enum switch, constants without a label also match nothing, so directions other than ToSurvey and InBothDirections still leave _synchronizationSources untouched. Execution levels other than the three handled ones still set nothing. A null selector also behaves the same. recalculationType.ordinal() or entityType.ordinal() on null threw before, and switching on a null enum throws too, so an entity id that EntityType.getType cannot resolve still fails before any case. The two executionLevel switches stay behind their existing null checks. The fall-through pairing of ToSurvey and InBothDirections has to keep sharing one body. The Value branch still casts to SurveySectionEntry, and the TextColor and BackgroundColor branches keep their done-survey guard.

The mapping I use comes straight from the tables. For ExpressionType, Value is 1, Visibility 2, Enabled 3, Required 4, TextColor 5 and BackgroundColor 6. For EntityType, ConsumerPromotionObjectCategory is 150, ConsumerPromotionActivityCategory 293 and ConsumerPromotionRoleType 305. For the direction enum, ToSurvey is 1 and InBothDirections 3. For SurveyExecutionLevel, AdditionalFacts is 3, PartyInRelation 4 and ProductsOnInventory 5.

Once the switches are converted, all four tables and their accessors become dead and go away. The accessors are static with package visibility, so I still need to confirm nothing else in the package calls them before deleting them. Several nearby comments describe case numbers or "the table" and will be stale afterwards. They probably deserve rewording in terms of the constants, either now or in a follow-up.

A test should check every branch through its observable effect. Each ExpressionType should call the matching recalculate method, and TextColor and BackgroundColor should report no change for done surveys. Each of the three consumer-promotion entity types should hit its own repository or role check. A ToSurvey or InBothDirections entry should register a source, while any other direction must not. AdditionalFacts, PartyInRelation and ProductsOnInventory should set the concerns entity id and element name, and any other level should leave them unset.